The fire dungeon minion entity class, like the other generated entity classes in the mod, is full of redundant explicit casts. Integer and floating literals are wrapped as (double) 1, (float) 16, (int) (1) and (double) 0.3 where Java's own widening already produces the right type. The casts add noise, make the AI setup and attribute values harder to scan, and can trip IDE or compiler warnings about unnecessary casts. I want them gone so the code reads cleanly. The wander speed, watch ranges, equipped and dropped items, movement speed and health must stay exactly as they are now.

In the minion's constructor, the AI tasks are registered with literals that are cast by hand. The wander speed is cast to double, the two watch-closest ranges of 16 to float, and the ItemStack counts for the equipped main-hand item and the drop in func_146068_u to int, with extra parentheses around them. In func_110147_ax, the movement speed of 0.3 and max health of 20 are passed to func_111128_a with (double) casts. None of these casts changes anything. The int literals widen implicitly to the double or float parameter, 0.3 is already a double, and (int) (1) is just 1. The attack damage line already passes a bare 6, so the file is inconsistent with itself.

The fix is to drop each cast and leave only the literal. The alternative would be to turn the literals into typed ones such as 1.0D or 16F, the way EntityAIAttackMelee already uses 1.0D. Plain literals are shorter, though, and they match the bare 6 already in the file. I need to make sure every call still resolves to the same overload. EntityAIWatchClosest takes a float, the EntityAIWander speed is a double, and func_111128_a takes a double. As far as I know, ItemStack with an int count has no competing overload where a bare int would pick a different constructor, but I should confirm that when it compiles. Because the casts are all on constant literals, no precision or sign edge cases come up. The boss, player1 and max entity files carry the same pattern and get the same cleanup, plus a few unused casts on renderers and sound lookups.

Behaviour should be identical. A quick check is that the module compiles without new warnings, and that a spawned minion still has 20 health, speed 0.3 and attack 6. It should also still watch players within 16 blocks and hold and drop the same items. If there are any attribute tests, they should assert those values unchanged.